The image-loading and HTML-text helpers are imported from several packages (util.view, utils.image, utils.extensions), and most are called as free functions. Callers should reach them from one consistent package, in one consistent call style, so the view holders read alike and stay easy to maintain.

CategoryViewHolder imports loadImage from util.view and calls it as a free function, with iconView passed as the first argument. It does this only when category.icon is non-null. Other view holders import from util.view, utils.image or utils.extensions, and ExperienceViewHolder already uses a receiver-style loadImage. So the same operation appears under different names and packages. I am consolidating on util.extension with a receiver-style load on the image view. In this file that means swapping the import and calling iconView.load with the same context, icon and isIconUrl arguments. The null check on icon stays as it is, so a missing icon still leaves the view untouched.

The other view holders need the same switch, along with setTextHtml and toBitmap where they use them. The old packages probably need a look once nothing references them. A test or quick manual check should confirm that a category icon still loads for both the URL case and the local case, and that a null icon loads nothing.